Each step of the resume merge wizard shows what every resume holds for that step's data, but the applicant cannot choose between them. The step can only move on, back, or exit, and nothing records which resume's values should survive the merge. The wanted outcome is that, on every step, the applicant can pick one of the resumes shown and see the pick marked. The step should keep which resume was picked along with the full resumes it was given, so the wizard can later tell whether a step has a pick and gather the picked data into the merged profile.

Today the step feature's State holds only the step and a list of Item, each with a resume id, title and the step's values. SetResumes maps the incoming ResumeForMergeNetwork list straight into items, and the network resumes are then dropped. The only other wishes are Next, Back and Exit, which become a Left effect without touching state. So after the view renders the items, there is no record of which resume the applicant favours. Anything downstream that has to build the merged data has nothing to read except display strings.

I will keep the raw resumes in State next to the items and add a nullable selectedResumeId. A derived selectedResume looks the id up in that list, so the state never holds two copies of the choice that could drift apart. I considered storing the selected ResumeForMergeNetwork directly instead of an id. The id is simpler, though: the view already has item.resumeId when it builds each row, and a new SetResumes should not leave a stale object behind. If the resumes are replaced and the chosen id is no longer among them, selectedResume just becomes null, which reads as nothing picked. Item ids come from resume.id.orEmpty(), while the lookup compares against resume.id. A resume with a null id would therefore give an empty-string selection that never matches. That edge seems acceptable, but it is worth knowing about.

The actor gains a Select wish that produces a Selected effect. SetResumes now emits a single ResumesChanged effect carrying both the resumes and the items, replacing ItemsChanged, so the reducer updates both together. The step fragment has to change to render each item as a RadioButton that is checked when its id matches selectedResumeId and sends Select on click. The new steps-states grabber reads state.resumes and selectedResume to decide which fields are filled and to assemble the picked data. I should also update the class doc to mention the kept resume.

A test should pin down several things. SetResumes fills both resumes and items. Select sets selectedResumeId, and selectedResume then returns the matching resume. Selecting an id that is absent from the list leaves selectedResume null. Next, Back and Exit still leave state unchanged apart from publishing news.